The reward screen's countdown task is typed against the project's own continuation, function, suspend-lambda, unit and suspend-marker classes rather than Kotlin's coroutine runtime. Kotlin coroutine APIs expect Kotlin's `Continuation`, `Function2` and `Unit`, so the task cannot be handed to them directly. It should be an ordinary Kotlin two-argument suspend lambda that can be launched or collected like any other. Its visible behaviour must stay the same: a positive count shows the container and the "reward in Ns" text, and zero hides the container. The other ad-loader suspend handlers are being aligned the same way.

Today `RewardCountDownTask` extends `SuspendBlock` and implements `ApiProvider`. Its constructor and `create` take a `ContinuationHandle`. `invoke` turns the incoming `Number` into an `Integer` and calls `create`, then runs `invokeSuspend` with `UnitResult.INSTANCE`. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` into an unused local and calls `com.bumptech.glide.d.l(obj)`, whose name is unclear. It then shows or hides the countdown views from `remainingSeconds` and returns `UnitResult.INSTANCE`. The logic is fine. The problem is the types. Anything in Kotlin that drives a suspend lambda casts it to `Function2` and passes a Kotlin `Continuation`. It also checks the result against Kotlin's `Unit` or `COROUTINE_SUSPENDED`. The project's own types do not match any of those.

I could keep the current classes and wrap the task in an adapter at the call site. That adds a layer to every such handler, and the same conversion to Kotlin types is happening in `ConfigPrivacyPair`, `BusinessIdHandler`, `InitResultHandler` and `ConfigLoadHandler`. So I will use Kotlin's types directly in this class. It will extend `SuspendLambda` and implement `Function2`, use `Continuation` in the constructor, `create` and the cast in `invoke`, and use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` in their places. Arity 2, the fresh instance built per `create`, and the `intValue()` truncation all stay as they are.

Edge cases are few. `invoke` still casts its first argument to `Number`, so callers must pass a numeric value. The unused suspended marker and the `d.l` call stay in place because they do not affect the result. Whatever constructs `RewardCountDownTask`, probably in or near `LocalRewardActivity`, must now pass a Kotlin `Continuation`, and I still need to check that. I also need to look for any leftover references to the old `app.*` coroutine types elsewhere.

A test should check three things. Invoking the task with 5 makes `countDownContainer` visible with the matching text. Invoking it with 0 sets the container to gone. The return value is `kotlin.Unit.INSTANCE` and the object is a `Function2`, so it can be passed straight to coroutine APIs.